The fragment injector interfaces (for example ReservationHotelFragmentComponent) are annotated with ClassHint and ComponentEntry imported from a scattered mix of packages such as hints, internal, metadata and component. They should carry Hilt's real originating-element and generated-entry-point annotations so Hilt's processor treats each one as an entry point tied to its fragment.

Right now ReservationHotelFragmentComponent pulls ClassHint from hints and ComponentEntry from internal. The sibling injectors import the same simple names from other places: metadata, component, generated, hilt. That scatter means these marker annotations are not one consistent contract, and probably not the ones Hilt's processor looks for when it aggregates entry points. I plan to use dagger.hilt.codegen.OriginatingElement, keeping topLevelClass = ReservationHotelFragment.class, and dagger.hilt.internal.GeneratedEntryPoint. The interface body stays as it is: injectReservationHotelFragment. So does the ModuleDependencies annotation on ActivityComponent in this file.

I could add another local alias, but that would keep the split. Pointing every injector at Hilt's own types is cleaner. The welcome-screen injectors also switch hilt.InstallIn to dagger.hilt.InstallIn. Whether ModuleDependencies should become InstallIn here still needs a look. A build should confirm the generated component implements each injector, so the fragment casts succeed.